Draw callbacks such as StripedProgressDrawer are typed against an unclear drawing-scope type, e_2, instead of the Compose DrawScope. That makes them hard to read and keeps them out of line with the rest of the graphics code. They should take DrawScope directly.

StripedProgressDrawer implements Function1<e_2, Unit>, and its invoke receives an e_2 scope. From there it reads the packed size through scope.c(): width in the high 32 bits, height in the low 32 bits. It returns early when either dimension is not positive. The name e_2 says nothing about what the scope is. Sibling classes such as EmptyLayerBlock, DrawClippedLayer, CircularProgressDrawer, StatsChartHandler and BmiGraphState are moving to androidx.compose.ui.graphics.drawscope.DrawScope, so this drawer should follow and keep the function types consistent.

I only retype the supertype and the invoke parameter and import DrawScope. I leave the e_2 import in place, as CircularProgressDrawer does, rather than rewriting the body in the same step. The body still calls scope.c() and other members, so I need to confirm those still resolve on DrawScope and compile. Callers that pass this object as a draw block probably expect (DrawScope) -> Unit already, which should be checked. A test should confirm that a zero-width or zero-height scope draws nothing.